The click listener in GroupCountHeadAdapter keeps its reference to the owning adapter in a field called this$0, which says nothing about what it holds. Give the field and the constructor parameter a readable, descriptive name so the listener's code is easier to follow. Click behaviour must not change.

GroupCountHeadAdapter$1 is a View.OnClickListener that holds its owning GroupCountHeadAdapter in a public final field named this$0, set from a constructor parameter of the same name. The static callClickCallback reads the click callback through GroupCountHeadAdapter.getClickCallback(listener.this$0). It fetches the callback again for each click and calls call() only when the result is not null. The name is unclear and makes that method harder to read. I'll rename the field and the constructor parameter to adapter and update the two reads in callClickCallback. The null check and the second lookup stay as they are, so behaviour does not change.

The field is public, so anything outside this class that reads this$0 on a listener instance would break. That probably includes where the adapter constructs or inspects the listener, and it still needs a look across the project. A test should pin down behaviour. A click with a callback set calls it once. A click with a null callback does nothing.